SemanticsLabel implements an opaque single-argument callback interface. It casts its argument to an unclear receiver type and sets the label through a helper with an unclear name. Compose and the other UI classes beside it cannot readily treat it as an ordinary semantics block. It also cannot be read as one. I want it to be a standard Kotlin one-argument function that sets the content description. Its behaviour for both kinds must stay exactly the same.

Right now SemanticsLabel implements Q1.c_2 and does its work in h. It casts the argument to z0.i_2, null-checks it with R1.i_2.e, and passes a string to z0.r_2.d. For kind 0 that string is the text field. For any other kind it is "Earth" when R1.i_2.a(text, "en") holds and "Земной шар" otherwise. Both branches return D1.o_2.a. The code around it is moving to the real types: LaunchableAppsLoader is becoming a SuspendLambda with Function2, ServerPickerSheet a Function3 over ColumnScope and Composer, and MainScreenContent a Function2. So this class should implement Function1 and override invoke. The receiver should be SemanticsPropertyReceiver, and the label should go through SemanticsPropertiesKt.setContentDescription.

I am keeping the kind switch, the null check, the "en" comparison and the return value exactly as they are. Only the types and call names change, not the logic. Callers that pass this class where a Function1 is expected probably need a look, in case they still refer to Q1.c_2. A test should check two things. With kind 0 the content description equals the given text. With another kind it is "Earth" for "en" and "Земной шар" for any other language.